A PathReturnDescriptor list whose chain of Cons cells ends in something other than EmptyPathReturnDescriptor prints as if it were a proper variadic list, PathReturnDescriptor(a,b,...). When that text is parsed again, the odd tail is lost or misread. Such terms should print in a form that reads back into the same structure, as the other variadic Path sorts should too.

Today toStringBuilder always writes "PathReturnDescriptor(", walks the tail while isConsPathReturnDescriptor holds, and appends each head. That flat form is only faithful when the chain ends in EmptyPathReturnDescriptor. If the tail is some other ReturnDescriptor, the variadic syntax has no place to put it, so the printed string no longer matches the term.

My plan is to walk to the end of the chain first. If the last cell is not empty, I print the Cons cell explicitly: "ConsPathReturnDescriptor(", the head, a comma, the tail's own toStringBuilder, then ")". The tail recurses, so each remaining Cons cell prints the same way until the non-list term appears. A proper list keeps the compact form, which I restart from this. I am choosing this over forcing everything into the variadic form because the reader already accepts the Cons constructor, so it should rebuild the same term. It costs one extra pass over the chain for a proper list, and a fresh walk of the remaining chain at every Cons cell for an improper one. The same fix applies to PathAccess, PathMethod, FieldList and the other variadic sorts, and the class comment should say this. Tests should pin down that a proper list still prints as PathReturnDescriptor(...), and that an improper one prints as nested Cons cells and parses back equal. An empty list should also still print as PathReturnDescriptor().